UsersApi.authenticate returns a raw Observable, so callers get untyped items and must cast or accept unchecked warnings when they read the auth response. It should state that it emits JSON elements, so callers get compile-time checking when they handle the result.

Today authenticate declares a raw Observable. It builds a UsersService from getRetrofitWithBaseUrl with its own auth host, posts the credentials and captcha token as JSON, and hands back the chain. Because the type is raw, subscribers see Object and need casts. The other API code being reworked alongside, such as AccountApi.registerAccount, already types its result as JsonElement, though AccountApi.refreshAuthorization returns a Completable. The smallest fix is to declare Observable<JsonElement> and import Gson's JsonElement. That matches what the service call probably already produces. I still need to confirm that the UsersService method behind it returns JsonElement, and no other body type, for the declaration to compile without a cast.

The behaviour itself does not change. The chain still skips getObserveScheduler(), as the Javadoc notes, and I leave that as it is. Callers that cast or use raw lambdas should be checked so they compile cleanly. A test should subscribe to authenticate against a stubbed response and assert that it emits a JsonElement whose fields can be read without a cast.